Dimension lookups are split between two AppConfig accessors, and many screens read their sizes through the second one, getDimension2. These screens include the create-document sheet, the consult dialog, attachment and hyperlink sheets, mind-map float bounds and the QR code size. This makes it unclear which lookup is authoritative and risks sizes drifting between screens. Every one of these size reads should go through the single standard dimension lookup, so bottom-sheet peek heights, tablet card heights and similar layout sizes resolve the same way everywhere.

In this dialog, the bottom sheet's peek height comes from getDimension2 with width_size_default_590. On tablets, the card height is the screen height less width_size_default_111 and width_size_default_40, both read through getDimension2, and the status bar height. The card is shrunk only when that result is below width_size_default_480, also read through getDimension2. The same accessor appears in ConsultDialog, BranchConnFragment, ShowMindFileActivity, AttachmentFragment, PhoneLatexSymbolFragment, BaseOutlineFragment, HyperlinkFragment, MindMapFragment and WXCodeDialogFragment. Other callers probably exist too, so I need a project-wide search rather than fixing files one at a time.

I am switching each call to AppConfig.getDimension with the same resource id. I am keeping the surrounding arithmetic, the int casts and the less-than comparison exactly as they are. The other route would be to keep getDimension2 and make it delegate, but that leaves two names for one thing. I still need to check whether the two accessors really return the same value. If getDimension2 scales or rounds differently, peek heights, the tablet threshold and column counts such as calculateColumns will shift. That matters most where a value feeds a comparison or an integer division.

Once no caller remains, getDimension2 can probably be removed. I need to confirm that nothing else, including library or test code, still uses it. A test should pin down three things. The peek height must equal the resolved width_size_default_590. The tablet card height must equal the screen height minus the two dimensions and the status bar. The card must be resized only when that height is strictly below width_size_default_480.